The crypt function in the backup extension copies a buffer's remaining bytes into a byte array by hand. The backup code already has its own way of doing this extraction. Crypt should rely on that single shared behaviour so the two cannot drift apart. Output must stay the same.

Right now backup_ext$crypt duplicates the incoming ByteBuffer, allocates an array of b.remaining() bytes, reads into it, and hands that array to cryptf along with the op. Duplicating first leaves the caller's position untouched. The result is wrapped back into a ByteBuffer. The same buffer-to-bytes logic probably also exists as backup$backup_db.bytes. Keeping a private copy here means two paths that could differ on position or remaining handling.

I'll have crypt call backup$backup_db.bytes(bbuf) and pass that result to cryptf directly. I still need to confirm that the helper reads only the remaining bytes and does not move the original buffer's position. Otherwise crypt's contract, "over the remaining bytes of bbuf", changes quietly. A test should encrypt then decrypt a buffer whose position is non-zero. It should check that the round trip matches and that the source buffer's position is unchanged afterward.